The trending hashtags screen is a Fragment, but its class is named TrendingViewModel. The class's own doc comment has to explain that it is really the fragment. The name misleads anyone reading the factory provider, the main screen's tabs or TrendingActivity into thinking a view model is being created or cast. Rename the class to TrendingFragment everywhere it is used, with no change in behaviour.

Today the class that extends Fragment and renders the trending state is called TrendingViewModel. In the view model factory provider, the default branch handles variants 9 and above. It takes the lazy owner's default factory when that owner offers one. Otherwise it casts host to TrendingViewModel and asks it for getDefaultViewModelProviderFactory. That reads as if a view model were the host, when the host is really the fragment. The same misleading name shows up in DependencyProvider's case 26 cast, in TrendingScopedFlowCollector's viewModel parameter, in MainTab.newFragment and in TrendingActivity's fragment transaction.

I'm doing a plain rename rather than adding a separate fragment type beside the old one. Nothing else called TrendingViewModel exists to conflict with the new name, and the class already holds its real view model through its own viewModel property. Every import, cast and constructor call has to move together, or the build breaks. In this file that means the import, the cast in the default branch, and the comment that names the cast type. I'll keep the ClassCastException note, since the branch still only suits that one host type. The collector's field stays named viewModel even though its type becomes TrendingFragment, which is probably worth a later look. A test should confirm that the trending tab and activity still create the fragment. It should also confirm that the factory falls back to the fragment's default factory when the owner has none.